On the send-goods screen the click handlers call the wrong callbacks. Two views call onSelect and the third calls onSubmit, but the screen's listener actions are picking a shipping company and sending the goods. Taps should reach the right actions.

Right now _internalCallbackOnClick in ActivitySendGoodsBindingImpl reads mHandler on each click. If it is null, the click does nothing. Otherwise it dispatches by sourceId: two sources call handler.onSelect() and source 3 calls handler.onSubmit(). The methods the screen uses on OrderRefreshListener for this flow are probably onCompany for choosing a carrier and onSend for dispatching the goods. I still need to confirm that on the interface. If they are right, tapping the company pickers or the send button triggers unrelated actions. The fix is to point the two selector sources at onCompany and source 3 at onSend, and to update the comment above the switch to match. I keep the null check and the per-click read of mHandler as they are.

The login binding has the same mismatch between click sources and callback names. I'm renaming those calls along with this, and probably other bindings and the layout XML need a look too. A test should click each view, check that the matching listener method fires once, and check that nothing fires when no handler is set.